The support chat screen's callbacks still build the old chat event types, while the view model now takes a renamed set of chat actions. They need to send the current actions. Typing should still forward every text change, including an empty one. Picking files should still add them, and an empty pick should send nothing. Leaving the screen should clearly close the chat connection.

ChatScreenCallbacks dispatches on a case index. In case 0, the DisposableEffect returns B.F(11, viewModel), and it is unclear from this file what disposing that object does. Case 1 wraps the text in TextChanged and sends it to chatUiEvent, so an empty string is forwarded too. Case 2 builds an S4.g_2 reference to chatUiEvent and calls it with AttachmentsAdded only when the uri list is non-empty. ChatViewModel.chatUiEvent now takes ChatAction, and it reads draft text from SetMessageText.message. The callbacks therefore have to build SetMessageText and SetAttachments. For disposal, I'd return a DisposableEffectResult lambda that calls viewModel.chatUiEvent(Disconnect.INSTANCE). That puts the close on the same event path the view model already handles for closing the socket and cancelling the client, so it no longer depends on an opaque helper.

I keep the rest as it is. The function reference stays a reference with the same arity, receiver, owner and name, now built through app.topup.FunctionReferenceAdapter. Its descriptor string still names ChatUiEvent, which probably needs a look against the new parameter type. Tests should check that disposal sends Disconnect exactly once, that empty and non-empty text both reach draftText, and that an empty uri list sends no event while a non-empty one sends SetAttachments carrying the same list.